When editing a profile or validating input fails, the session-end logging records the wrong value as the failure reason. It should record the network error's error code, so failure logs and rejection statuses show what actually went wrong.

In the view model, the edit-profile branch ends the session with ActionFailed, and the validate-input branch ends it with ValidateInputRejected. Both take their failure detail from result?.NetworkError()?.AuthFailureError(). The Log.d messages print the same thing. The name AuthFailureError() is unclear here. It does not read like the error's code, and probably is not the identifier I want in the logged event. The network error already has an errorCode, so I will pass that in all three places and leave the rest of each branch as it is.

For the validate-input path, a null result, or an error with no code, still has to produce a string. I am keeping the elvis fallback to StatusCode.PUBLIC_HANDLE_UNAVAILABLE_ERROR.AuthFailureError().toString(). That means errorCode needs to be nullable and string-compatible there, which I still need to confirm. The edit-profile path passes a possibly null value into ActionFailed, as it did before. I am not touching the clearing of both request fields. A test should check that a failed result with a known errorCode shows up in the logged event, and that a null result falls back to the default status.